The tab-selection callback for the sales invoice detail screen is written against opaque, unclear names: a callback interface called Ru.k_2, state holders W_2 and Q_2, accessors like j() and k(), helpers r_2.G0 and Su.k_2.e, a return value Fu.n_2.a, and a DateTime type. Nobody can tell what it does without tracing each one. It should use the real Kotlin and Compose names so the code reads plainly and matches the sibling summary and content classes. The screen must behave exactly as it does today when the user switches tabs.

Today this class is a one-argument callback that takes the newly selected tab index as a Number. Kind 0 and every other kind follow the same steps. First they read the previous tab from the int state. If the move is from tab 0 to tab 1, they preselect the first cancelled bill's id, or null if there is none. Then they hide or show the process, change and order groups through ComposeHelpers, call the ListSyncer bind and hide methods, and finally write the new index back into the state. Kind 0 also hides or shows tvReceivableCannotReturned. The logic is fine. What hurts is that every dependency has a name that says nothing: W_2.j() and k(), Q_2.setValue, r_2.G0, Su.k_2.e, and a return of Fu.n_2.a.

Each opaque name maps onto a well-known API, judging by how it is used. The interface is Kotlin's Function1, and its single method e becomes invoke. W_2, with its int getter and setter, is MutableIntState, so j() becomes getIntValue() and k() becomes setIntValue(). Q_2, which holds a nullable Long, is MutableState. r_2.G0 on a list, with a null result checked afterwards, is CollectionsKt.firstOrNull. Su.k_2.e, given a view and its field name, is Intrinsics.checkNotNullExpressionValue. The returned value is Unit.INSTANCE. DateTime becomes org.threeten.bp.ZonedDateTime. I rename only these names and leave the structure alone. I could fold the two near-identical switch branches into one with a kind check around the tvReceivableCannotReturned calls, but that changes the shape of the code, and a renaming pass should stay easy to compare line by line.

Ordering is the main thing to preserve. The previous tab has to be read before setIntValue runs at the end of each branch, or the 0-to-1 check would see the new value and never fire. The existing comment records this, so I keep it and update the method names in it. The preselect keeps its current edges. An empty cancelled-bills list gives null from firstOrNull, and that null is written into the bill id instead of leaving the id as it was. A move to 1 from any tab other than 0 leaves the id untouched. The order-information group is shown only when the invoice number is non-empty. The return date is used first, and the invoice date only when no return date is set.

Other places have to agree. InvoiceDetailContent and InvoiceDetailSummary build this callback with kind 0 and kind 1, and they are moving to the same Compose names: MutableState, MutableIntState, SnapshotIntStateKt and Function2. Their state arguments must have the types the new constructor expects. I also need to check that SalesInvoiceEntity's getSalesInvoiceReturnDateTime and getSalesInvoiceDateTime really return ZonedDateTime, and that DateTimeHelpers accepts it. Otherwise the local variable type will not compile. The Gu.r_2 import goes away because firstOrNull replaces it.

Because the class now implements Function1, callers that went through the old interface's e method have to call invoke instead. Compose code that receives it as a lambda should already do that. Any remaining reference to Ru.k_2 for this class still needs a search.

A test should cover the behaviour that the renaming could break. Start the state at 0 and invoke with 1: the bill id becomes the first cancelled bill's id, the three groups and, for kind 0, tvReceivableCannotReturned are hidden, and the state reads 1. With an empty cancelled list, the bill id becomes null. Start at 2 and invoke with 1: the bill id stays as it was. Invoke with 0 on kind 1: tvReceivableCannotReturned is never touched, while the group and bind calls still happen. Every call returns Unit.INSTANCE.